On the daily tracker card, the water, undo-water and meal buttons are wired up through an unclear helper with positional nulls and hand-picked integer flags. Their labels depend on an internal Compose runtime API. The card should show and run these buttons as ordinary Material buttons with default options, so the code is readable and doesn't break when those internals shift. Tapping each button should keep doing what it does today.

Right now the water button is already composed through the `compose(composer)` bridge with `PressableCard`. Its label, though, is invoked by hand with `currentComposer` and a 0 flags argument. The undo and meal buttons go through `o0.h2_2.k`, which gets the click handler, a run of nulls and `false`, the label, the composer, and the magic values 805306368 and 510. I can't tell from the call site what those mean. It is probably a Button with every option left at its default, but nobody can check that by reading it. The labels in `ComposableLambdas` come from `composableLambdaInstance`, which is internal runtime plumbing. I'll type them as plain `@Composable RowScope.() -> Unit` lambdas and call `androidx.compose.material3.Button` inside the same `compose(composer)` bridge the water button uses. I won't keep patching flag values by hand.

The surrounding structure stays as it is. The undo button only appears while at least one entry exists, and otherwise `composer.T(1952534440)` runs. The `composer.d0` caching of `undoWater` and `logMeal` stays, and so do the `p(false)`/`p(true)` group calls. The handlers are cast to `() -> Unit`, so I should check that the action objects really are that function type; `AppAction` probably needs a matching arity. A test should check three things: logging water adds an entry, undo appears only after an entry exists and removes the last glass, and the meal button logs a meal.